Several command handlers import GetLocalUserInfoUseCase under the alias ProfileSubscriptionRepository. The alias is misleading: it suggests a repository with subscription semantics when the dependency is actually a use case. Readers should see the real type name wherever these handlers declare the dependency.

Right now FriendsConnectObserveUserProfileCommandHandler imports ru.obletro.i_user.use_case.GetLocalUserInfoUseCase as ProfileSubscriptionRepository. Its constructor parameter is named getLocalUserInfoUseCase but is typed with the alias. The parameter name and the declared type therefore disagree. Anyone jumping to the type or searching for GetLocalUserInfoUseCase misses this usage. It is unclear why the alias exists. It adds no disambiguation, because nothing else named GetLocalUserInfoUseCase is imported here. So I am dropping the alias and using the plain name, not renaming the parameter to match the alias.

The same aliased import shows up in FriendsInviteObserveUserProfileCommandHandler, ConnectionsSubscribeToUserInfoCommandHandler and FriendDetailsSubscribeToUserProfileCommandHandler. I am fixing all of them together so the naming stays consistent. The constructor signatures keep the same type and parameter name, so DI wiring and callers are unaffected. Other aliases in these files, such as UserState and AttachResult, are a separate concern and stay as they are. The work is purely a rename, so compiling is the check. I would still grep for any remaining ProfileSubscriptionRepository references.